The remote onboarding tests stop at the step where the customer types the code the bank e-mailed. Nothing yet checks what comes next: that the right code opens the bank's terms screen with working links to the bank's documents, and that ticking the boxes and accepting actually reports the customer's answer for each term to the bank. The terms flow is being reworked, so this step needs end-to-end coverage against the test bank server. That way a broken link, a button that never enables or an acceptance that never reaches the bank fails a test rather than a customer.

The existing test class already walks the flow with helpers such as toTheEmailCode, enter, tapText, destination, runUntil and node. The last e-mail test only asserts that we land on enterEmailOtpFragment. I'll extend from there. I enter the code the server last mailed to the applicant's address, confirm it, and wait for termsAndConditionsFragment. The terms load asynchronously. Until they arrive, the content holds empty GenericTerm values, so the checkbox text probably renders before its link exists. I therefore wait until the app-terms sentence carries a "webPage" string annotation, not just until the text appears. Only then do I assert that the annotation's item is the app-terms document the test server serves.

Ticking is the tricky part. The content requires both boxes to be ticked before the accept button enables. The box labels are link-bearing text, so tapping the label could hit a link instead of the box. I'd rather find every node whose semantics contain the toggleable-state property and invoke its onClick action directly, idling after each. No existing helper returns all matching nodes, because the current lookup stops at the first match. So I'm adding a small recursive collect that walks the semantics tree in order and gathers every node holding a given property.

After tapping "I accept the terms", the acceptance goes to the server off the main thread. I read the server's private termDecisions map through ReflectionHelpers and wait until it is non-empty. The test should pin down the exact per-type answers the bank receives: Precontractual, Teke, Fid and App, each as Accept. That catches both a missing type and a wrong decision.